The licence gate tests only check one thing today: that a second tenant can't be created without a licence. Much more of the web application depends on the licence state. That includes feature flags, expiry reporting, user enabling, diagnostics, the report-run counter, the report library's own licence check, online activation and the stored server properties. None of it is exercised while the application runs unlicensed. I want the test class to cover these areas too, so that a regression in the unlicensed behaviour shows up in the build instead of in a deployed server.

The test class starts the web application and keeps a Spring `WebApplicationContext` in `context`, probably from the `@BeforeClass` setup. The existing test fetches `TenantService` and expects `LicenseMultiTenancyNotSupportedException` when a second tenant is added. Everything else that reads the licence state runs inside the same application but has no test. I want to add tests against that same running application rather than build separate mocks. The point is to pin what the real wiring does with no licence installed. A mock would only restate my assumptions.

The first test goes straight to `LicenseManager.getInstance()`. It loops over the feature constants (analysis, audit, multitenancy, dashboard, ad hoc) and asserts each is unsupported, passing the feature name as the assertion message. A failure will then name the feature. Alongside that I want a null expiration date and "not about to expire". Editions should not count as free or limited. `canEnableUsers` should accept a small list, and the server should not be in shut-down state. I also call `checkLicense()` twice and compare the messages, so the status stays stable between calls.

Diagnostics come from the `licenseDiagnosticWrapper` bean. Reading one attribute means going through `getDiagnosticData()` keyed by a `DiagnosticAttribute`, so I'll add a small private helper, `value`, that also works on `ProInstanceProductTypeResolver`. I'll assert that the licence is reported invalid, not about to expire, and that the available report runs equal `Integer.MAX_VALUE`. The resolver should report no marketplace instance and an empty product type name. The static `LicenseManager.isAwsMpAMI()` should agree.

The report-run counter holds shared state, and other tests or startup may already have incremented it. So I'll read `getNumberOfRuns()` and `getNumberOfRunsDuringLastDay()` first and assert each rises by exactly one after `incrementReportRuns()`. The daily figure comes back boxed, hence `intValue()`. Neither the limit nor the warning threshold should trip outside free editions. The property store test has the same shared-state problem, so it reloads first. It then saves a value and overwrites it in memory without saving, and expects the reload to bring back the saved one. That catches a store that ignores `saveProperties` or never re-reads on `reloadProperties`.

The report library finds its licence provider through the JasperReports extension registry. I'll ask `DefaultJasperReportsContext` for `LicenseProviderFactory` extensions and expect exactly one, since a second registration would make behaviour ambiguous. The provider it creates should return false from `checkLicense`, have no expiration date, and throw `LicenseException` on `requireFeature`. The test asserts the exception message mentions `license.invalid.state`. For activation, I'll build a `LicenseActivationFacade` against the host from the `js.license.host` system property. The call should return a result that is not a success and carries no licence contents, not an exception. I still need to check where that property is set for the test run. The test asserts its value so a changed setup fails loudly instead of reaching somewhere unexpected.

All of this lives in one file, but the new tests pull in a lot of imports: licence classes, diagnostics, properties, the JasperReports context, `LicensingFacadeResult`, the `Customer` entity, collection utilities and `assertNotNull`. The bean names I rely on (`licenseDiagnosticWrapper`, `licenseReportCounter`, `storagePropertiesManagementService`) still need confirming against the application's Spring configuration before I run it.